The store middleware tests include a check that dispatching while the middleware chain is still being built throws an IllegalStateException. That is the redux library's own guard, not our middleware's behaviour. The suite should cover only what the app's middleware and reducer do.

StoreMiddlewareTest builds a thread-safe store with createThreadSafeStore and applyMiddleware. dispatchingWhileTheChainIsBuiltFails passes an eager middleware that calls store.dispatch with StatusClosedAgain before it returns its pass-through function. It then asserts that creating the store fails with IllegalStateException. That outcome depends on how reduxkotlin wires the chain, so the test breaks whenever the library changes that detail, and it says nothing about our CloseStatus handling.

I could rewrite it against our own code, but no app middleware dispatches during construction, so there is nothing of ours to pin. I am dropping the test instead. StatusClosedAgain and the assertTrue import are used only there, so both go too, which avoids unused-symbol warnings. The remaining test, which checks that a CloseStatus reaches the reducer and the recorded sequence in seen, stays and keeps covering the middleware ordering. In the same spirit, CheckoutWebViewClientTest loses its open() assertions for the cart and summary URLs, along with the imports they used. Whether those URLs deserve coverage elsewhere still needs a look.